The "a page that failed to load comes on the next tap" scenario is written out by hand in several test classes, and each copy differs a little. For example, some reset the toast shadow and some don't. I want one shared check, so every paged list is tested the same way and fixes land in one place.

At the moment ShopTest has a static failedPageComesOnTheNextTap. CouponTest reaches into it as ShopTest.failedPageComesOnTheNextTap. ActivityTest and VipServiceTest each repeat the same steps inline: turn the network off, click load more, wait for the "请检查网络连接！" toast, turn the network back on, click again, and wait for the rows. The inline copies drift. The plane case never calls ShadowToast.reset. The train case resets only after cutting the network. The activity case never waits for the first ten rows. Any of these can let a stale toast satisfy waitForToast. So I'm moving the helper into TestSupport next to row, waitRows and network. Every caller then gets the same sequence: wait for 10 rows, reset toasts, go offline, tap, expect the toast, go online, tap, wait for all.

ShopTest.clickFooter stays in ShopTest. Rather than depend on it, the helper takes the footer row once through row() and clicks its loadmoreButton twice. The callers need updating. CouponTest loses the ShopTest prefix. ActivityTest calls the helper with 13, and VipServiceTest calls it with 13 and 11. ShopTest drops its copy and the ShadowToast import, though it probably still calls the helper through the shared support class. One thing to check: with the first waitRows(l, 10) in place, each caller's first page must really hold ten rows.